The codebase uses several home-grown single-method callback interfaces: ValueSupplier with get(), Supplier, Callback, UiAction and NullaryFunction. They all mean the same thing as Kotlin's standard function types. ConsentController takes a ValueSupplier for its completion callback. That forces callers into adapters and keeps the project's callbacks split across competing shapes. The consent flow should accept and run the standard no-argument function type directly.

Right now gather takes a ValueSupplier onDone. It hands the completion through StateMachineTask2 kind 0 by method reference to finish::get, both as the success continuation after loadAndShowIfRequired and as the failure path of requestConsentInfoUpdate. showPrivacyOptionsForm builds a StateMachineTask2 of kind 25 and calls get(). StateMachineTask2 is being moved from Supplier to Function0 with invoke(), and kind 0 now casts its argument to Function0. So this class has to follow: onDone becomes Function0, and every get() on a StateMachineTask2 becomes invoke(). Otherwise it won't compile, or kind 0 fails its cast at run time, since the cast only happens inside invoke().

I'm replacing the bespoke interfaces everywhere rather than adding adapters, because adapters just keep the duplication alive. The behaviour stays as it is. The inProgress guard still drops a second call. Kind 0 still clears the flag before the callback runs, and a failed update still calls onDone. Callers of gather probably need a look to check they pass a Function0. A test should pin that onDone runs exactly once on both the success and failure paths, with inProgress already false at that moment.